Tapping a session group, opening a photo card or ticking a photo's checkbox in the session list should reliably reach the view model. Today these remembered click and toggle callbacks are typed as Q3.a_2 and Q3.c_2, which are unclear types, and not as the standard Kotlin function types the click, card and checkbox APIs take. That mismatch can break the handlers. All list, group and main-screen callbacks should use the standard function types.

Right now each item block remembers a handler object through the composer. It builds a PhotoIdsUpdater for the group click, a SetValueOrServeConnection for the photo preview and a ClearOrCloseAction for the selection toggle, and stores each with composer.g0. The handler is then cast to Q3.a_2 or Q3.c_2 and passed on to L.O0_2.c, to androidx.compose.foundation.a_2.c(fillElement, null, onClick, 7) and to the checkbox. Those receivers take plain function values, so the declared type of the cached object is the wrong contract. If a handler class does not also implement Q3.a_2 or Q3.c_2, the cast fails when the item is composed. I will cast to kotlin.jvm.functions.Function0 for the two no-argument clicks and to Function1 for onCheckedChange, because that callback takes the new checked state.

I could instead wrap each cached object in a fresh lambda at the call site. That would create a new object on every recomposition and defeat the remember caching, so I prefer to correct the cast. The same pattern appears in GroupListContent, where onToggle is built from a PhotoIdsUpdater, and in MainScreenContent for the grid and session-list content callbacks. I will change those too. Still to check: that PhotoIdsUpdater, SetValueOrServeConnection, ClearOrCloseAction and the content classes implement the matching arity, and that the remaining uses of Q3.a_2 and Q3.c_2 are updated. A test should compose the list and then click a group, open a photo and toggle a checkbox. It should check that no ClassCastException is thrown and that the model or preview state is updated, both on first composition and when a cached handler is reused.